Every list and search screen that hits an error opens a dialog whose "문의하기" (contact) button each uses its own callback class. Each screen should send the user to the developer contact in the same way, from one place. Then the behaviour stays consistent and is easier to maintain.

Today TecListResponseListener catches a parse failure and builds a MaterialDialog with "문의하기" as the positive text. That button is wired to a TecListInquiryListener, which is built from the response listener itself. The other list and search listeners do the same thing with their own callbacks: SearchInquiryListener, HowListErrorDialogCallback, DicSearchErrorDialogCallback and so on. So there are several near-identical classes, and each needs a reference back to its owner only to reach the activity. I am replacing all of them with one shared ContactDeveloperListener in the app.valderel package. It takes only the activity, which here is this.fragment.getActivity(). That is enough to contact the developer, and it cuts the coupling to the listener.

In this file that means adding the import and swapping the onPositive argument. The dialog text and the adapter handling after the catch stay as they are. The per-screen inquiry classes probably become unused and should be deleted once nothing else refers to them, but that still needs checking. A test should show the error dialog on malformed JSON and check that tapping the positive button starts the same contact flow from every screen.